Navigation through the quiz misbehaves in several ways. In competition mode, pressing Back from the quiz lands on the category gate or the question count screen, and either one immediately forwards again and restarts the quiz and its timer. A single-category quiz with the question count hidden starts with no category selected. The screens should close behind the user, so that Back really leaves the quiz.

In SelectQuestionCountActivity.onStart, when the question count is hidden, I set C_ALL and load questions for qs.getSelectedCategories(). A single-category quiz never shows a category screen, so nothing ever adds its category and the selection is probably empty. I add qs.getQuiz().getFirstCategory() first when isSingleCategoryQuiz() is true. The competition branch sets the configured count, gathers the cleaned categories, starts the competition timer and calls startQuiz. Starting an activity does not finish this one, though. Back therefore returns here, onStart runs again, and the timer restarts along with a fresh question set. I call finish() right after startQuiz. I choose that over a guard flag because the screen has nothing left to do once the quiz begins. finish() does not leave onStart, so the demo-version block below it still runs, and I reword its comment to say so. SelectCategoryActivity has the same problem when it forwards a registered competitor, so it also calls finish() there.

The surrounding work follows from this. QuestionActivity closes each answered question when no feedback screen comes next. Its Stop choice can no longer simply go back outside a competition, so it brings the first quiz screen forward with CLEAR_TOP. SummaryActivity marks resultSent before its send thread starts. Tests should check that the category gate, the count screen and every answered question are finishing in competition mode, and that Stop goes to the category screen with CLEAR_TOP set.